When a workflow request takes the "selectfreedept" path, callers get no result back. The free-flow step's outcome is lost, and so is the fact that a page was dispatched. Callers need that result in `res`, as they already get it for "free" and the other flags.

Right now `SelectFreeDept.doDept()` is void. In one branch it sets the dispatch page to `WBaseSymbol.selectfreeuser` and returns. In the other it builds a `FreeFlowInstance` and calls `dealWorkFlow()`, then drops the string that call returns. The callers in the `StartWorkFlow` classes and in `OutControlProcessServiceImpl` therefore leave `res` untouched for this flag. Meanwhile the "free" branch beside it assigns `res = freeInstance.dealWorkFlow()`. So a request that ends up running the free flow reports nothing, and so does one that just dispatches a page.

I will make `doDept()` return a String. The dispatch branch returns "2", meaning "go". The free-flow branch returns `dealWorkFlow()`'s value unchanged. Every caller then assigns the result to `res`. I still need to check the remaining else-branches inside `doDept` so that each path returns something the callers can interpret. A test should pin down two cases: the dispatch path yields "2", and the free-flow path yields exactly what `dealWorkFlow` returned.